In the base RecyclerView adapter, the abstract hook that subclasses implement to build each row's view is called getLayoutId. It actually inflates and returns a ViewDataBinding, not a layout resource ID. The misleading name confuses anyone writing or reading an adapter. It should be renamed to say what it does.

Right now onCreateViewHolder calls getLayoutId(parent, viewType), stores the result in the dataBinding field, and passes that same binding to getHolder. The method returns a ViewDataBinding, and in LabelAdapter the override just does ItemLabelBinding.inflate(mInflater, parent, false). Nothing about it is a layout ID. The name sets the wrong expectation. A new subclass author could easily think they should return an R.layout int. I'll rename it to createBinding, which describes the inflation the hook performs. I'll keep the signature, visibility and the getHolder pairing as they are.

Because the function is abstract, every subclass has to rename its override in the same step or the build fails. LabelAdapter is one of them, and I still need to check the project for any other adapters that extend this base class. This is a pure rename with no behaviour change. The useful check is that the project compiles and that a subclass's list still inflates and binds its rows as before.